The UV level explanation dialog no longer matches the binding it inflates: that binding's fields have new names, so the dialog's view setup fails. The dialog should again style its panel and confirm button and return its card root.

Today UvLevelExplainDialog builds its view from a binding whose generic fields it reads as secondaryView, primaryView and root. It casts them to the LinearLayout that gets the custom background, the confirm Button that gets backgroundRes, and the CardView it returns. The binding type it uses probably now names those same views cache, helper and payload. Nearby classes such as NotificationStyleActivity are moving to purpose-named bindings, and that change likely touched this shared holder too. I still need to check the holder's constructor to confirm which field holds which view.

I could also write a dedicated binding class for this dialog. For now I only point the existing casts at the renamed fields and keep the scope small. The null check on the gradient drawable and the cancel listener stay the same. A test should confirm that the returned view is the CardView, that the LinearLayout receives the drawable, and that the confirm button gets the background resource.